Many Robolectric test classes each carry an identical copy of the code that starts the stub app server before the class runs and stops it afterwards. Some start it via Directory.server(), others call AppServer.start directly with a data path. One consistent setup should live in a single place, so new server-backed tests don't copy it again.

PhoneStatReceiverTest keeps a static AppServer field. A @BeforeClass method assigns it from Directory.server() and an @AfterClass method calls server.stop(). The same block appears in SQLiteDBUserInfoTest, ContactFragmentTest, DepartmentFragmentTest, ContactInfoActivityTest and others. SignInTest, WebViewActivityTest and probably CordovaAppTest start the server with AppServer.start("stubs/server/data") instead, so the setup has already drifted. I want one abstract base class in com.caltador.custom. It holds a protected static server and the start and stop hooks, and every server-backed test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays per test class.

A JUnit Rule would also work. But static class-level hooks on a base class change the existing code the least, and subclasses can still reach `server`. In this file I drop the field, the hooks and the now-unused imports (AfterClass, BeforeClass, AppServer), then extend the base. Whether the classes that used AppServer.start directly get the same data through Directory.server() still needs a look. Each test class should still get a running server before its @Before methods and have it stopped after its last test.